Several small handler methods in ToValuesSpecialType put a computed value into a local variable and return that variable on the next line. The temporaries add nothing and get flagged by static analysis. I want these methods to return their values directly, with behaviour unchanged, as part of a wider cleanup of similar code-quality warnings.

The affected handlers are the one that returns the first element of paramList, handlePartSubGrpIdCod, handlePartNoTxt, handleOrdrExpDat, and the one that reads orderReq.getField(paramList.get(0)). Each assigns a result to a local (key, temp, price) and returns it immediately. The guards come before the assignment and do not change. These are the empty or too-short paramList checks and the null or length-not-six check on trader, and they still return null as before. Inlining the expression into the return statement is the obvious fix. It does not change evaluation order or null handling, because each temporary is used exactly once and nothing else happens in between.

I am not touching logic. The substring(3, trader.length()) call could become substring(3), but I keep it as it is so the change stays purely mechanical. The same cleanup is happening elsewhere, with magic error-type numbers in MainMapping replaced by named constants and an unneeded cast removed. A test here only needs to pin existing outputs. For a six-character trader, the first three and last three characters come back. For other lengths or null, the result is null. An empty paramList gives null, and the trade date from InqCommonRef is passed through as is.